In the thread transfer dialog, the agent picker's contents (the agent list and the note field) do not lay out as a proper vertical column. They are drawn without the column their body expects, so the list and note can overlap or stack wrongly. They should appear one above the other as intended.

Right now TransferAgentPicker calls ScreenLambda variant 2 and invokes its f(...) directly in whatever scope the caller gives it. It passes Y.y_2.a as the receiver argument, along with the current composer. That lambda's body is probably written as column content: it emits the agent list and then the note as siblings and expects a vertical parent to stack them. Without a Column around it, the children land in the caller's layout, which probably does not arrange them vertically. That would explain the broken dialog.

The smallest fix is to wrap the call in Column at the picker itself. Changing every call site would scatter the same fix around, and changing ScreenLambda is riskier. Its arguments stay as they are. I still need to check whether the Y.y_2.a receiver should be the real ColumnScope, and whether callers already wrap the picker in a Column, which would double-nest it. A UI test should confirm the note field renders below the agent list, with no overlap.